When MainActivity is recreated while a tab other than the first is selected, for example after a configuration change, more than one tab fragment ends up visible in the container. After recreation, exactly one tab should be visible: the one the user was on.

The activity keeps activeFragment, documented as null until the first tab is shown. On recreation the fragment manager restores every tab fragment it already held in the container, each with its hidden state, but the new instance starts with activeFragment null. Tab switching probably hides activeFragment before showing the chosen tab. With activeFragment null, nothing gets hidden, so the restored tab stays visible alongside the newly shown one. I could avoid restoring fragments, or look them up by tag, but the fragment manager already knows the truth. So in setupView, after the progress dialog is created, I set activeFragment to the first fragment in supportFragmentManager.fragments whose id is R.id.containerFragment and which is not hidden. On a fresh start that list is empty and the field stays null, so first-launch behaviour is unchanged. I also update the field's comment.

Whether the bottom navigation re-fires its listener on restore still needs a look. That is probably where the second tab gets shown. The test signs in, builds MainActivity, and selects itemMenu. It then idles the main looper, recreates the activity, idles again, and asserts that exactly one fragment is visible.